Validation messages and SiteviewException carry data nothing uses: the warning flag, source name, parent definition and field name. Validation messages should hold only their text and severity, and the exception should drop its stored source. Every existing call site should keep working unchanged.

At present the five-argument AddValidationMessage forwards to the six-argument overload with an empty field. That overload builds a ValidationMessage from the warning flag, source, severity, text, parent definition and field. Of these, only severity and message look worth keeping. If ValidationMessage shrinks to a constructor taking just severity and message, the six-argument call no longer compiles, so the two overloads need rearranging.

I'll have the five-argument overload build the message directly from severity and text. The six-argument one will delegate to it and drop strField. I'm keeping both signatures rather than removing parameters, so that every subclass calling either form still compiles untouched. Flipping the delegation avoids writing the construction twice. The removed getters (get_IsWarning, get_Source, get_Definition, get_Field, and SiteviewException's get_Source) still need a project-wide search for readers before I delete them. A test should check that both overloads add exactly one message with the given severity and text.